The icon-and-text component no longer fits the component framework. Its lifecycle and builder overrides use the old hook names, and its label is written to a layout-params field whose name says nothing. It should compile against the current base class and builder contract. The label should visibly set the view's aspect ratio.

Right now IconTextComponent overrides onAttached and implements the builder's apply(instance), which calls applyOptions and returns the same instance. The framework's hooks are probably now onBind and fromExisting, since every sibling component moves to those names together: SwipeRefresh, MaterialButton, Label, Arrow and others. With the old names, the @Override annotations stop matching and the code fails to build. So I rename both and keep their bodies as they are: onBind stays empty, and fromExisting still applies options and returns the instance. In applyOptions the label goes to lp.B, an unclear field on ConstraintLayout.LayoutParams. The intended target is the dimension-ratio string, so I write dimensionRatio, as ImageComponent does for circleRef.

The null guard on label stays, so a missing label still leaves the existing ratio alone. The height and width handling is not touched. Other subclasses and callers of the builder still need a check for any leftover apply or onAttached usages. A test should confirm three things. A non-null label ends up in dimensionRatio. A null label keeps the prior value. fromExisting returns the same instance with the options applied.